The live detection screen's setup code wraps every view lookup in an explicit cast to its concrete view type, such as CameraSurfaceView or CircleProgressBar. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In onCreate of MeldaVikLiveActivity, after setContentView, four fields are assigned from findViewById, and each result is cast by hand: mCameraView, mProgressBar, mTipText and mPointView. With the generic findViewById available from API 26 and the matching compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as warnings.

I'm dropping the casts and letting inference do the work. The runtime behaviour is the same. A type mismatch in the layout would still throw ClassCastException at the assignment, as it does now. This only compiles if the project's compile SDK is 26 or higher, so I need to check that in the build configuration. Other activities probably have the same pattern, and I'll clean those up alongside. No new test is needed. The existing screen should still launch and bind its views.